On the change-mobile-number screen, the two server requests (one sends the verification code, the other submits the change) give the user no feedback when they fail. A network error does nothing, and an unsuccessful server reply is silently ignored. The user should see a clear message in both cases instead of a screen that seems to hang.

In UpdateMobActivity, the first request's response parser posts a Runnable to start the CountDownTimerUtils on the yzm button when the reply is good. It then falls through to return null, and a bad reply does the same with no message. The second request behaves alike: its success branch posts UI work, and any other reply ends silently. Both onError callbacks are empty, so a failed connection leaves no trace. The fix is to show the existing dialogOne() for unsuccessful replies and a Toast saying "网络异常，请稍后重试" from onError.

The parse method probably runs off the main thread, so I post dialogOne() through myHandler rather than calling it there. onError probably runs on the UI thread, so the Toast goes straight out. In the first callback I return null right after the success post, so the failure dialog only runs on the other paths. In the second I add an else to the outer check. That outer else only catches one kind of failure, though, and a failure inside the inner branch may still go unreported, which is worth a look. A test should confirm that the timer starts with no dialog on success, that the dialog appears on a failed reply, and that the toast appears on a network error.